When a pre-paid order ends and the payment dialog opens from the home screen, the coupon section is supposed to show as unavailable, because pre-paid orders are settled without a coupon. Right now that setting does not reliably reach the dialog. It should always be applied.

In the pre-paid branch, the code builds a PayOrderDialog with the order id, the should-pay amount and "normal_pay", then sets the actual money. It calls setCouponUnuseable before show. Dialogs like this probably inflate and bind their views only when first shown. If so, the coupon-disabling call runs against views that are not set up yet. It is then either lost or at risk of a null reference, and the user can still see or pick a coupon.

The least intrusive fix is to call show first and mark the coupon unusable afterwards, so it acts on the live views. Making setCouponUnuseable store a flag that the dialog applies during its own setup would be sturdier. It may be part of the other files changing, but PayOrderDialog still needs a look to confirm where its views are created. The else branch builds its dialog separately and keeps using coupons as before. A test should open the dialog for a pre-paid order and check that the coupon entry is disabled and that nothing crashes.